After a user picks a new theme and the activity recreates, pressing back should return to the screen under the theme list ("au") and show the chosen theme as the current one. A stale or missing theme name there misleads the user.

The theme-change test already checks that, after the recreate, the back stack holds three entries with "vy8" and "au" at the bottom two positions, and that the LAUNCH_CHANGE_THEMES_FRAGMENT preference is cleared. It never checks what the user sees after leaving the theme list. The "au" fragment is rebuilt with the recreated activity, so its current-theme label probably needs to be filled from the saved theme when its view is created, not from a value held before the recreate. That production side, including the theme_current view and the ms_theme_current string, still needs a look.

In the test I press back through the activity's OnBackPressedDispatcher, which is the path a real back press takes. Then I find the shown "au" fragment with the existing shown helper and compare its theme_current text to ms_theme_current formatted with chosen.name. This pins down two things: the label uses the user-facing format, and it names the theme that was just chosen.